The payment status screen code is cluttered with explicit casts on every findViewById lookup and with hand-built Object arrays passed to ResUtils.format. Our build now offers the generic lookup and varargs formatting, so these casts and wrappers are redundant noise that IDE and lint inspections keep flagging. Other screens and dialogs are getting the same cleanup. I want the status page code tidied to match, with no change in behaviour: same views bound, same texts and colours, same coupon and cloud return-game handling.

The status fragment binds its views by looking each one up and casting it to the concrete widget type: the order id TextView, the hotline, subject, details, warm tip, the return-game ViewStub and its TextView and FrameLayout container, the coupon receive button, and the coupon ViewStub. In setTextIfPresent the lookup result is cast and then null-checked, so a missing view is skipped. The coupon condition and expiry texts go through ResUtils.format with the argument wrapped by hand in new Object[]{...}.

None of those casts carry information anymore. findViewById on View, and on the dialog base classes the neighbouring files use, is probably generic against our compile SDK, so the target type is inferred from the variable being assigned. Writing the cast twice is just noise, and inspections flag it as redundant. The Object array wrappers are the same kind of leftover: the format helper takes varargs, so passing coupon.condition and coupon.expiry directly builds the same one-element array.

I'm keeping this strictly mechanical. I considered going further in the same pass, for example folding the repeated ResUtils.viewId lookups into a helper or chaining the setTextColor and setText pairs. But the point is a no-op cleanup that matches the sweep happening in ShareItemHolder, the dialogs and elsewhere, and mixing in restructuring would make it harder to confirm nothing moved. The one cast I leave alone is the inline ImageView cast on the status icon, where setImageResource is called straight on the lookup result. There is no assignment target for inference there, so the cast still does work.

On edge cases, generic inference does not remove the runtime check. The compiler still inserts a cast at each assignment, so a layout id pointing at the wrong widget type fails exactly as before. A null lookup still assigns null, and the null guard in setTextIfPresent keeps working. The ViewStub paths are unaffected: stub.inflate() still runs once per bound view inside the isForCloud2 branch, and once for the coupon stub on a successful response with a non-null coupon. For the varargs change, the only thing that would alter meaning is an argument whose static type is itself an array, because it would then be spread instead of wrapped. I still need to check the declared types of RechargeCoupon.condition and expiry. They are almost certainly strings, in which case a null value still becomes a single null element, the same as the explicit array.

Beyond this file, the rest of the sweep removes the same patterns elsewhere, and in ConfirmDialog and ProgressDialog it leaves the TextView and ImageView imports unused, so those get dropped. Here, TextView, ViewStub and FrameLayout remain declared types and ImageView remains a cast type, so no imports change in this file. Neighbouring files also drop Integer.valueOf around string resource ids and redundant float casts around pxToDp arguments. Those only compile if the receiving parameters accept int and the expressions already have a suitable numeric type, which is worth confirming when building.

For verification, the compiler is the main guard, since every change is type-level. A behavioural test should still render the status page for each status code and confirm the same outcomes as before: the order id row hides when the id is empty, and the warm tip shows only for code 2 with a non-empty tip. Under a cloud session the return-game button should inflate with the outline style when a coupon is present and with the green fill and 24dp top padding otherwise. Type 1 and type 2 coupon responses should both render, and the condition and period strings should be formatted identically to the current output.